The meetup-room karaoke flow test stops checking as soon as Unity reports the song as prepared. After that it only waits for the stop-song request. Nothing covers the part in between: the recording countdown dialog, skipping it, and then changing the tempo and key from the karaoke remote while the song plays. The test should cover that stretch too. Then a regression in the remote's displayed values, or in the play-speed message sent to Unity, shows up as a failure.

Right now the test replies to U2N_NTY_Karaoke_PrepareSong and goes straight to settling the looper until N2U_REQ_Karaoke_StopSong shows up among the Unity calls. The remote control is never touched. I want to reach the binding through karaoke.getModeLayoutManager().remoteControlFragment.binding and assert that txtTempoInfo and txtKeyInfo both start at "0". Then I can skip the countdown, tap "Faster" and "Raise the key", and expect "1 1". The last ShadowUnityMsg call should be N2U_REQ_Karaoke_ChangePlaySpeed with {"speed":110}.

The countdown dialog probably appears only after some delay following the open. So I poll ShadowDialog.getLatestDialog() until it is a CountdownDialog, at most 300 rounds of idling the main looper and sleeping 10 ms. Launch.settle() could do the waiting, but it may run the song to its end first, so a tight bounded loop is safer. If the dialog never appears, the tap on "Skip (10)" fails, which is the right outcome. That label assumes the countdown has not ticked down yet, which the short polling step should keep true.

After the taps I idle for 100 ms so the UI and the message dispatch can catch up. The checks on speed and key come before the existing stop-song wait, which stays unchanged and still has to pass afterwards.